When the login helper is on and at least one service setting is enabled, an app with several saved logins silently launches with the first one. An app with no saved logins may fail outright. Only an app with exactly one login should skip asking. Otherwise it should launch without a preselected login, or show the picker when the setting is off.

In `DispatchingFunction`, when `isFabEnabled()` is true, the outer test requires both `accountLogins.size() != 1` and `!atLeastOneServiceEnabled()`. That makes the inner `if (atLeastOneServiceEnabled())` branch unreachable. With the setting on, every login count falls to the else branch, which calls `accountLogins.get(0)`. With several logins, the first is picked without asking. With an empty list, `get(0)` probably throws. The else comment even describes this by saying "or the setting enabled".

I'll drop the extra setting check from the outer condition so it depends only on the login count. The existing inner branch then does the intended work: launch with a null login and `true` when the setting is on, otherwise show the dialog. I'll also fix the comment so it only mentions the one-login case. Tests should cover four cases. With zero logins and the setting on, the app launches with null and does not crash. With several logins and the setting on, it launches with null rather than the first login. With several logins and the setting off, the dialog shows. With exactly one login, that login is passed whatever the setting is.